The warp and estimation code runs on an in-house matrix package, while the rest of the project is meant to rely on the Jama linear-algebra library. Two matrix types cause friction, and the in-house one carries upkeep for decompositions that Jama already provides. Everything, including SplineBasisTransform, should work on Jama matrices with the same results.

Today SplineBasisTransform builds its design matrix by evaluating the basis on the offset of `arg` from each landmark `q`. It holds the result as a `float[]` and hands it to `d.setMatrix(rowStart, rowEnd, colStart, colEnd, value)`. Jama's `setMatrix` takes a `Matrix` for that block, with inclusive end indices. `colEnd = (i + 1) * dim - 1` is already an inclusive bound, so the indexing should carry over. The local therefore becomes a `Matrix`, and the import switches to `Jama.Matrix`. For that to compile, `IBasisFunction.evaluate` and each basis class must return a Jama `Matrix`. Those signatures still need a look. The estimators also move to Jama's `Matrix`, `EigenvalueDecomposition` and `SingularValueDecomposition`.

Jama works in doubles, so the values may shift slightly from the float path. Tests should compare the transform output against expected values within a tolerance, not exactly. They should also check that each landmark's `dim`-wide block lands in the right columns. While touching the basis classes, I also want `BasisInverseMultiquadratic.equals` to compare `_mu`, not just `_c2`. A test should assert that two instances differing only in mu are not equal.